The tips screen loads its picture through calls like com.c.a.y.a(...).a(...).a(pictureView). These names are unclear and say nothing about what they do. The same pattern appears in the schedule, video and club list adapters. Image loading across the app should go through the Picasso API under its real, readable names, so the code can be understood and maintained. Which image is shown, and which placeholder, should stay exactly as it is today.

In TipsSwipeListener the picture is set in two places that look the same, one for each swipe direction. Each looks up a drawable called "getfromserver" with getIdentifier. If that lookup returns a nonzero id, the drawable is loaded with itself as the placeholder. If the id is 0, the tip's image is loaded from the offroad_tips URL with R.drawable.offroad_2 as the placeholder. The loading itself goes through com.c.a.y.a(context), and the chained calls are also all named a. Which a is load, which is placeholder and which is into can only be told by argument type and position. I read the first a after the context as load, the second as placeholder, and the last one, which takes the view, as into. I'll rewrite both blocks as Picasso.with(host.getContext()).load(...).placeholder(...).into(pictureView) and keep the branch logic untouched, including the branch where the same resource id is used for both load and placeholder.

I could pull the two copies into one helper, but for now I'll keep to a one-for-one rename, so each call site can be checked against its old form. The same rename is needed in ScheduleAdapter, VideoListAdapter and ClubListAdapter. The newer TipsFragment and ParticipantAdapter already call Picasso. The build needs to resolve com.squareup.picasso, which probably means checking the dependency setup. A test should check that a swipe still loads the expected URL and the offroad_2 placeholder into tips_picture when "getfromserver" doesn't resolve.